The device detail section of the product detail screen registers its click subscriptions through a static helper, `RxUtils.addDisposable(subscription, bag)`. In this form the subscription is buried inside the helper call, so the reader must reach the end of the expression to see where it goes. The section also fetches its title with a string lookup named `c.J`, which says nothing about what it does. The wanted outcome is that these subscriptions are registered with the activity's disposables in the usual RxKotlin chained style, and that the title lookup reads clearly. Behaviour on screen must not change.

Today `loadData` makes the advanced-function block visible. It then wires three rows: device name, reboot and restore. Each row takes its view clicks, applies `throttleFirst` with 500 ms, and subscribes a consumer with a matching `QiyouStatusGuard` error case. For the name row that is `ActionConsumer(activity2, this, 27)`. For reboot and restore it is `ProductActionConsumer` with index 0 and 1. The subscription is then handed to `RxUtils.addDisposable` along with `activity2.disposables`. The sibling screens (internet access type, Wi-Fi settings, port mapping) are moving to the RxKotlin `addTo` extension, so this section should match them.

I'll keep each chain exactly as it is. The consumers, error cases, throttle window and target bag all stay the same. The only change is that `.addTo(activity2.disposables)` goes on the end instead of wrapping the chain in `RxUtils.addDisposable`. That needs the `io.reactivex.rxjava3.kotlin.addTo` import. The `app.dialog.RxUtils` import can go, since nothing else in this file uses it. I considered keeping the helper and only renaming things, but it does nothing `addTo` doesn't already do, and dropping it keeps the file consistent with the others. Probably `addTo` just calls `add` on the composite, as the helper likely did; I still need to confirm the helper had no extra side effects, such as a null check or a disposed-bag check.

In `setupListeners` the title lookup becomes `c.getString(activity2, …)`. The other files make the same `J` to `getString` switch, so the helper class must expose that name. Whether the old name still exists anywhere needs a compile check across the module.

A test should check three things. Tapping each of the three rows still fires its action once per 500 ms window. The subscriptions end up in `activity2.disposables`, so clearing the bag stops further clicks. The title text still resolves to `product_router_details_sub_router_info`.